The base manager's listener interface and its "request started" callback are being renamed across the project to one consistent name. Today each screen uses whichever old name it was written against, and some start callbacks are called differently from others. The business pre-message screen (payment and coupon messages) still refers to the old listener type and the old start method, so it will not build once the rest moves over. It should build and keep working as before: the loading state appears when a save or upload-token request starts, and create, update and upload keep reporting back to this screen.

BusinessPreMessageFragment implements BaseApiManager.ApiListener and gets told that a request has started through didStartRequest(String url). That method first checks isAttached(), logs the URL, and then sets stateView to STATE_LOADING. Every call into PreMessageManager hands the fragment over wrapped in a WeakReference<ApiListener>. That covers updatePreMessage and createPreMessage, which run in three places depending on the flow, and fetchUploadToken, which runs when there is a new image. The upload path then continues in onResult for "qinniu_token".

The manager base and its listener are moving to HttpDataManager and HttpDataManager.HttpCallback, with onStart(String) as the single start notification. The other screens show the mess this clears up. One of them called the start method toAbsoluteUrl, another called it didStartRequest, and both end up as onStart. When the old type goes away this fragment stops compiling, and if only the interface changes while the method keeps its old name, the @Override no longer matches anything. So I import HttpDataManager.HttpCallback, implement it, rename didStartRequest to onStart, and change every WeakReference type argument to HttpCallback. The body of onStart stays as it is, including the isAttached() guard and the log text that still says "didStartRequest". The log string is harmless, and I'm leaving it alone to keep the change small.

I could have left the fragment on the old interface, either by keeping ApiListener as a deprecated alias or by adding a small adapter that forwards to it. Both would leave two names for the same contract, and that split is exactly what this rename is meant to end. The other listeners are being moved directly, so a direct rename here matches them. It is also purely mechanical, and the compiler will catch anything I miss.

I need to watch for a name clash. The managers use HttpUtil.HttpCallback for their raw network callbacks, and with a simple-name import of HttpDataManager.HttpCallback any unqualified HttpCallback in this file now means the listener. This fragment uses UpCompletionHandler for the qiniu upload, and I need to confirm it doesn't also refer to HttpUtil's callback by its short name. If it does, that reference has to be fully qualified. The anonymous callbacks that pass BusinessPreMessageFragment.this keep working, since the outer class is what implements the interface.

Other code has to change too. PreMessageManager's updatePreMessage, createPreMessage and fetchUploadToken need to accept WeakReference<HttpDataManager.HttpCallback>, and they probably do once that manager extends HttpDataManager, but I still need to check. The remaining callbacks this fragment overrides, onProgress and onResult, must keep matching whatever the renamed interface declares. I also need to check whether the interface renames more methods than the start callback, because the ReservationManager side suggests the base class's protected helpers may have changed as well. Every other ApiListener implementer and every super call made through the base manager has to move at the same time, or the build breaks.

For testing, the build itself is the first check. After that, a save with no new image should show the loading state through onStart and then create or update the message, depending on mUpdateFlag. A save with a new image should request the upload token and go on through onResult("qinniu_token") to the upload and the save. If the fragment is detached when onStart fires, the isAttached() check should still keep it from touching the view.